I want a test that shows what the purchase screen's referral code does when the referral server refuses the request. The friend-count callback should come back with -1, not stay silent or look like a real count, so failures can be told apart from zero friends.

RefHelper.sendRefCode takes the user's referral code from Settings.getReferalCode and sends it to the server address stored under RefHelper.prefRefServer in the default shared preferences. It reports a friend count through a callback. The reply probably comes back from a background request and is then posted to the main looper. Nothing pins down what happens when the server turns the request down, so a regression there could go unnoticed. I want -1 to stand for "no valid answer". I point the preference at a local ReferralServer that refuses, rather than mocking RefHelper's internals, so the real request and parse path runs.

The test keeps the count in a one-element array that starts at 0, so 0 means "not called yet". It polls up to 100 times, sleeping 50 ms and calling idle() each time, so a posted callback gets a chance to run. Then it asserts exactly -1. The server is stopped in a finally block so a failing assertion does not leave it running. I still need to check that the server's start() returns an address in the form the preference expects.